The card composables in the planner package, such as the tier section body, reach Kotlin runtime helpers through short, opaque aliases. They call C1.i_2.f to check the receiver scope for null, C1.i_2.a to compare the stored composite key hash, and return p1.n_2.a as their unit result. A reader cannot tell what these calls mean without looking them up. Replace them with the standard Kotlin runtime entry points, so each null check, equality check and return value reads for what it is. Runtime behaviour must stay exactly the same.

In TierSection's f method, the scope argument is cast to q.s_2 and passed to C1.i_2.f along with the label "$this$OrbitCard", which is plainly a parameter null check. Two places in the layout code call C1.i_2.a(composer.L(), hash) to decide whether to write the composite key hash through C.l_2.o, one for the outer column and one for each row. The method ends by returning p1.n_2.a, the unit value the lambda signature expects. All three are probably thin aliases for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I need to confirm that against their bodies before relying on it.

The plan is a direct substitution: import kotlin.Unit and kotlin.jvm.internal.Intrinsics, then call them by name. I could instead wrap the aliases in a local helper with a clearer name. That would add a layer without matching the other card classes, which are getting the same swap in AboutContent, PlannerCardContent and OrbitCardContent3. The skip test (intValue & 0x11) == 16 with composer.C() stays as it is, and so do the composer node calls.

The edge cases are equivalence questions. areEqual has to stay null-tolerant, since composer.L() may return null on a fresh slot. checkNotNullParameter has to throw on a null scope just as the alias did. The returned object has to be the same Unit singleton that callers may compare by identity. A test should compose a tier card twice and check that the key hash is written on insert but not on an unchanged recomposition. It should also check that f returns Unit.INSTANCE and that a null scope still throws.